The test helpers that read dialogs in the Robolectric app tests get confused by dialogs from other tests. A screen left over from an earlier test can still receive a late network answer and show a tip or loading dialog. Because tip() and answered() look at whichever dialog Robolectric saw last, a test can read another test's message or wait on another test's loading dialog. That makes tests flaky. These helpers should only consider dialogs that belong to the test currently running, so results don't depend on test order or timing.

Today tip() walks the decor view of the last dialog in ShadowDialog.getShownDialogs() that is still showing, and keeps the last TextView text it finds. answered() waits until ShadowDialog.getLatestDialog() is no longer showing. Neither check asks where the dialog came from. The shown-dialogs record probably lives across tests in the same process, and an activity from an earlier test may still get its response and pop a dialog. When that happens, the "latest" dialog can belong to a finished test. Then tip() returns a stale message, or answered() keeps waiting on a loading dialog nobody will dismiss.

Each Robolectric test gets a fresh application, so I can tell ownership apart with a private helper that checks whether the dialog context's applicationContext is the same instance as RuntimeEnvironment.getApplication(). Both helpers go through that filter. For answered(), I move from getLatestDialog() to the last of getShownDialogs() that passes the filter. If none of this test's dialogs exist, the result is null, so the "not showing" condition still holds and the wait ends. Filtering by identity is simpler than trying to reset ShadowDialog state between tests, and it also covers dialogs that arrive late, after a reset would already have run.

A related flake sits in MyLiveRoomTest. It clicked the "我的直播" item in a loop until an activity started, and may have matched on stray state. It should instead wait for the profile to arrive (the mTextName_B store name becomes non-empty), click once, and check the started intent. A test worth pinning down: a dialog shown by a leftover screen must not change what tip() returns or whether answered() completes.